In NavigationScreen, the two character-array fields that hold the distance value and its unit are named navHighlightKeyChars and navBackKeyChars. Those names suggest soft-key labels, not what the fields hold. This misleads anyone reading or extending the info box drawing code and subclasses that fill these fields. The fields should have names that say what they contain, with no change in behaviour.

The drawing method sets the selected-text colour. It then draws navHighlightKeyChars with smallFont at distanceTextX/distanceTextY, and navBackKeyChars with titleFont at unitTextX/unitTextY. So the first array is the distance text and the second is the unit text. The names look like leftovers from soft-key handling, since the class also has navSoftBtnWidth and back-key logic. I'll rename them to distanceChars and unitChars to match the coordinate fields they pair with. Both stay protected char arrays, because subclasses probably assign them.

This is purely a rename, so drawing order, fonts, anchors and the use of the full array length stay the same. The comment saying both arrays must be set before the first draw still holds and only needs the new names. The main risk is the protected visibility: subclasses and any other code in the package that assign or read the old names have to be updated too. A compile of the whole project will catch any I miss. A visual check that the distance and unit still render in the info box is enough to confirm nothing changed.